The store tests cover the screen and the case where Google Play services is missing, but nothing checks how purchase signatures are verified. A signature should only be accepted for the exact purchase data it was made over and only against the matching public key. Without a test for this, a regression in that check could go unnoticed.

Right now the store test class only looks at the UI and the billing client. For example, it checks that `billingClient` stays null and that the empty view shows "Google Play services is missing on this device." when Play services is absent. `DeviceUtils.verifySignature` takes a base64 public key, the purchase data and a base64 signature, and returns a boolean, but no test exercises it. I want one test that fixes the contract from the outside. A genuine signature over the data verifies. The same signature fails once the data is altered, here by swapping the product id `remove_ad` for `other`. It also fails against the app's own key from `UpgradeActivity.getPublicKey()`.

To avoid keeping a private key in the test sources, I generate a fresh RSA `KeyPair` per run and sign with `SHA1withRSA`. That algorithm probably matches what the helper expects, but I still need to check it; a mismatch would make even the positive case fail. Both the signature and the encoded public key go through `android.util.Base64` with `NO_WRAP`. That is the same encoding the helper probably decodes with, and it keeps line breaks out of the strings. The test belongs in the existing Robolectric class, so only imports for `Base64` and the `java.security` types need adding. No other production code needs to change for it.